The gallery screens keep their page data in arrays named rank, country and flag, with a fourth, population, that no page reads. These are leftovers from a sample about countries: the screens actually show a heading, a block of Hindi text and an image on each page. The misleading names make the adapter and the screens hard to read and easy to edit wrongly. The arrays should be named for what they hold, in the gallery screens, the adapter and the tests that check the pages. What the pages show must not change.

Today Sheet4 and Sheet5 each fill rank, country and flag, plus population, and hand all four to GalleryImage. In instantiateItem the adapter puts flag[position] into the R.id.flag image, rank[position] into R.id.rank and country[position] into R.id.country. getCount returns rank.length. In Sheet4, rank holds short headings and country holds the matching longer texts. In Sheet5, rank is sixteen single spaces and country holds the sixteen text pages. None of it is about countries, so I'm renaming the fields to titles, texts and images. I'm leaving population as it is, because the adapter's comment already says nobody reads it.

I'm keeping the change to Java identifiers and comments only. The layout ids R.id.flag, R.id.rank and R.id.country would need a layout edit too, so they stay, and the tests still look views up by them. The GalleryImage constructor keeps its parameter order (images, titles, texts, population), so both call sites change only in the names they pass. I considered renaming population or dropping it, but it belongs to a separate cleanup. The comments that mention the arrays also need rewording: the index-matching note in Sheet4, the count notes in Sheet5, and the adapter's class comment.

The gallery test reads the Sheet4 fields directly, and presumably the Sheet5 ones too, so its references and its assertPage helper's parameters have to follow the rename. The test should still pin down the same behaviour. Sheet4 has 6 pages and Sheet5 has 16. The page showing texts[i] in R.id.country also shows titles[i] in R.id.rank and images[i] in R.id.flag, and it has nonzero height. images[0] is blk in Sheet4, and images[15] is ops11 in Sheet5. Passing those checks unchanged shows the rename kept the behaviour.